The push-message service has fallen out of step with the notification, channel-store and preferences helpers it calls. Their callback, builder-parameter and method names have changed, so the service no longer matches them. The plain "notification" block of an incoming message also needs attention: the service builds a text notification but never posts the result itself. It also passes nullable title and body values straight through. The service should work against the current helper signatures. A message's plain notification should be posted reliably, with a sensible default channel when the message names none, so users actually see it.

Right now the service implements `ChannelStore.OnCompleteListener` through `onChannelDataFetch` in three places. One is the loader in the token-rotation path. The other two are the save listeners that write `FCM_TOKEN` to shared preferences in `onComplete`. The ongoing notifications go through `buildOngoingNotification` with the named arguments `body`, `isPersistent`, `action`, `notificationId`, `actionBtn` and `intent`. The personalized path records its state with `addPersonalizedNotificationState`. The shared helpers now use different names for all of these, so the service has to follow. This is mostly renaming, and I want to keep the behaviour of each path exactly as it is.

The plain notification block is where the behaviour actually changes. Today it calls `AtomNotificationManager.buildTextNotification(this, title, text, imageUrl.toString())` and throws the return value away. Nothing in this file posts that notification. I'll build it with the current builder, which takes a title, a message and a channel id, and pass the result to `showNotification` myself. I'll give it an id taken from `message.messageId.hashCode()` and a tag string, "TEXT_NOTIFICATION". I could add a separate helper that builds and shows in one call. But every other path in this file already builds first and then calls `showNotification`, so keeping the same two steps is more consistent. The image URL is no longer passed. Before, a missing URL became the literal string "null" through `toString()`, so dropping it also removes that odd value.

There are several nullable values to handle. The title and body on `RemoteMessage.Notification` can be null, so I'll use `orEmpty()` because the builder expects non-null strings. `it.channelId` can be null, and in that case I'll fall back to "general_notification_channel". I should check that this channel is actually registered somewhere. If it isn't, the post will probably be dropped on newer Android versions. `messageId` can also be null. Kotlin's nullable `hashCode()` returns 0 in that case, so messages without an id would share id 0 and replace each other under the same tag. That is acceptable, but a test should cover it. The ongoing builders also get `(data["body"] as String?).orEmpty()` now, for the same non-null reason. That includes the personalized path, which passes its arguments by position.

`showNotification` now takes a tag as well. The free-trial path keeps its fixed id of 10000 and adds "FREE_TRIAL_NOTIFICATION" as the tag. As the existing comment says, a repeated delivery should still replace the earlier notification rather than stack. Other callers of `showNotification` probably need the tag argument too. The reminder call, which is only partly visible here, needs a look.

In the personalized path the state is still recorded before the notification is posted. The renamed method is called at the same point, so a later failure still counts as shown for the day. In the token path the early return when the stored token is null or unchanged stays as it is. A rotated token on an existing channel still sets `LOGGED_IN`. I'm only renaming the callbacks.

Tests should cover the following. A message with a notification payload but a null title, body, channel id or message id should still post, using empty strings, the default channel, and id 0 with the text tag. The free-trial notification should post with id 10000 and its tag, and a second delivery should replace the first. A rotated token should be saved to `FCM_TOKEN` in both the existing-channel branch and the new-channel branch once `onComplete` fires.